The FPS data collector is hard to read. The preferences are opened with a bare numeric mode instead of the named Android constant. Local variables carry throwaway names like `i` and `fpsRecordArr`, which hide what they hold: the pending record count, the index of the FPS level bucket, and the per-scene array of kept records. I want these cleaned up so the bucketing and flush logic reads plainly and is easier to review and maintain. Behaviour must not change at all: the same keys, the same level boundaries, the same flush threshold and the same kept-record choice.

Today the constructor opens its preferences with `getSharedPreferences("pref.dy.apm_fps", 0)`. `checkFlush` copies `recordCount` into a local `i` and flushes when it is at least 30. `record` takes the lock and fetches the per-scene array from `recordsByKey`, creating it with `LEVEL_COUNT` slots if absent, and buckets the incoming fps by inclusive lower bounds of 55, 50, 45, 40, 35, 30 and 25, with everything else going to below_25. Each branch sets a key suffix, an index into the array (`i`), and the existing record at that slot. The record is then stored if the slot is empty or the new fps is strictly lower.

Nothing here is functionally wrong. The problem is that the names say nothing. `i` is used for two unrelated things in two methods: a count in one and a bucket index in the other. `fpsRecordArr` doesn't say the array is indexed by level. The literal `0` for the preferences mode makes a reader look up what it means.

I'll make the smallest possible change. `0` becomes `Context.MODE_PRIVATE`, which is the same value, so the file the preferences open doesn't change. `i` in `checkFlush` becomes `count`. `i` in `record` becomes `levelIndex`. `fpsRecordArr` becomes `levelRecords`. I'm deliberately not restructuring the if/else ladder into a table or loop, even though the repetition invites it. That would risk shifting a boundary or changing the order in which `key` and `keyBuilder` are assigned, and the goal here is readability with no behavioural risk. The odd `belowRecord`/`belowIndex` temporaries in the last branch can stay as they are apart from the renamed array; collapsing them adds nothing.

The main thing to watch is the comparisons. `>= 55.0d` and the others stay exactly as written, and so does the `>= 30` flush threshold. The keep condition `!(fpsRecord.fps < existingRecord.fps)` must keep its form. It keeps the existing record when the fps values are equal, and also when the new fps is NaN, because the comparison is then false. Rewriting it as `>=` would read the same for normal numbers but behave differently for NaN. That alone is reason to leave it alone. Every use of the renamed locals has to be updated consistently, including the indexed write `levelRecords[levelIndex] = fpsRecord`. A missed occurrence would fail to compile, so the compiler checks most of this for me.

Nothing outside this file should need to change, because all the renamed items are locals and `MODE_PRIVATE` is the platform constant for 0. The rest of `record` past the part I'm touching builds the preference key from `key`. I'll probably glance at it to confirm it doesn't refer to the old names in some way I haven't accounted for.

A test should pin down behaviour, not names. It should feed records at boundary values such as 55.0, 54.9 and 25.0, plus one under 25, and check that each lands in the expected bucket key. It should check that a lower fps replaces the kept record, while an equal or higher one leaves it in place. It should also confirm that the thirtieth pending record triggers a flush through `checkFlush`. If such tests exist, they should pass unchanged both before and after the renames.